In EffectNCropActivity, the block that resizes the crop view to the selected aspect ratio stores its values in local variables named bitht, widthInch and minimumheight. These names don't match what they hold: the height ratio, the width ratio and the minimum crop size. They make the sizing arithmetic hard to read and check. The locals should carry accurate names, and the crop behaviour must stay exactly as it is.

Right now, when a ratio is selected (cur is non-null), the code reads cur.getHeightRatio() into bitht, cur.getWidthRatio() into widthInch, and currentCropView.minCropSize into minimumheight. It then sets cropRight to cropLeft plus minimumheight divided by bitht, and cropBottom to cropTop plus minimumheight divided by widthInch. "widthInch" suggests a physical unit, and "minimumheight" suggests a height when the value feeds both edges. Anyone checking the deliberately crossed formula, where width comes from the height ratio and height from the width ratio, has to translate these names first. The nearby comment already explains the result in terms of widthRatio, heightRatio and minCropSize.

I'm renaming the three locals to heightRatio, widthRatio and minCropSize so the code reads the same as the comment. The expressions, their order and the divisions stay the same. That includes the comment's note that a zero ratio gives an infinite edge rather than throwing. The cropRect rebuild from the four edges is untouched. The locals are scoped to this block, so nothing else needs updating. The local minCropSize shares only a name with the field and reads it through currentCropView anyway. A test, if any, should pin the example from the comment: a crop width of 50 and a height of about 28.57 for the stated ratios.